The favorites callbacks, GetCacheCallback among them, reach the Kotlin runtime through unclear package and method names such as a.f.a.Function1, a.f.b.Lambda, Intrinsics.b and Intrinsics.a. Readers cannot tell what these calls check, and the code does not line up with the standard Kotlin library. It should use the standard Kotlin runtime names and behave exactly as it does today.

GetCacheCallback is a one-argument function from Context to Holder<CachedData>. It extends a raw Lambda with arity 1. It checks that context is non-null, then calls CacheServiceManager.getCache(context, cacheRequest, null) on whatever thread invokes it, checks that the result is non-null, and returns it. Those two checks go through Intrinsics.b and Intrinsics.a, and nothing in the names says which is which. From the way they are used, b guards a parameter and a guards an expression value. So I map them to checkNotNullParameter and checkNotNullExpressionValue, and keep the message strings exactly as they are. I import Function1, Lambda and Intrinsics from kotlin.jvm.functions and kotlin.jvm.internal. The standard Lambda takes the return type as a type parameter, so I give it Holder<CachedData> rather than leaving it raw. I considered keeping thin alias classes under the old names, but that keeps the confusion alive.

The sibling callbacks need the same switch at the same time: SavePinCallback, ChangePasswordCallback, ChangeFareLimitCallback, and ZoneMapLoader with its closeFinally call. Otherwise the old and new runtime types get mixed. Any other users of the old names still need a look. Tests should pin down three things. A null context throws, and the message names "context". A null getCache result throws with the expression text. A normal result is returned unchanged.